The cache root names for the page stores ("video_categories", "topic_categories", "topics", "channels", "top100_videos") are typed as string literals in two places: where each store is constructed and where screens call loadPage. A typo in either place makes the two silently disagree. Each root name should be defined once, next to its model, and used everywhere from there.

Each PageCache subclass, such as VideoCategoryStore, TopicCategoryStore, TopicStore, ChannelStore and Top100VideoStore, passes a hard-coded root string to its constructor inside the double-checked getInstance. Callers in MainActivity, ChannelListFragment and Top100VideoFragment then pass the same literal again to loadPage. Nothing ties the two together. I'm inferring that loadPage uses the name to find the cached page, so a mismatch would probably load the wrong data or nothing, and the compiler would not flag it.

I'll give each model class a ROOT constant holding its existing string: VideoCategoryItem, TopicCategory, Topic, ChannelItem and Top100Video. Every store constructor and every loadPage call then refers to that constant. I'm putting it on the model and not on the store because callers already import the model types, and the name describes that data. The values stay the same, so any data already cached under those names should still be found.

I still need to search the whole project for other loadPage calls or other uses of these literals and switch them as well. A test should check that each store's root and the key its callers use are the same value.